The share action in ExternalActionRunner fetches its text with a bare numeric string-resource ID. If resources are added or renumbered, that ID can silently point to the wrong string or none at all. It should refer to the share text by its resource name, as the other call sites in the app now do.

For the share case, ExternalActionRunner builds a text/plain intent. It puts the result of context.getString(2131361970, "https://code.example/app") into EXTRA_TEXT and launches a chooser with a null title. That integer is a generated resource ID. It is only valid for one build of the resource table, so adding or removing strings can shift it without any compile error. Behaviour stays the same: the URL is still the one format argument, and the chooser title is still null.

I am replacing the literal with R.string.share_app_text and importing com.telrira.container.R. The same conversion is happening across the other ui2, overlay and debug call sites, for both strings and drawables. The resource name has to exist in the string resources and probably still needs a look. A test should check that the shared text contains the project URL formatted into the string.